Several private helpers in the text-block editing code carry numbered suffixes that mean nothing: the renderer accessor in TextBlockInputUI is called getInkRenderer2, the one in WordSelection is getInkRenderer4, and Cursor's selection accessor is getSelection2. The numbers suggest there are variants to pick between when there is only one, and this confuses anyone reading or extending these classes. Please give these helpers plain, descriptive names and keep their behaviour exactly as it is. This is a readability cleanup only, and nothing should work differently afterwards.

In TextBlockInputUI, the helper getInkRenderer2 fetches the InkView and returns its editor's renderer. It returns null when the view is missing. Callers such as isOutsideSelection, measureNode, refreshView and handleSetPointTranslate all use it. WordSelection has getInkRenderer4, which returns inkView.getInkEditor().getInkRenderer() directly. Cursor has getSelection2, which goes through getRenderer and returns null when there is no renderer. I can't see any reason for the numeric suffixes. Each class has only one such helper, so the numbers are noise and make readers wonder whether a sibling method exists.

I'll rename each helper to its plain form: getInkRenderer in TextBlockInputUI and WordSelection, and getSelection in Cursor. Then I'll update every call site in each file. The methods are private, so the rename stays inside each class and nothing outside needs to change. I also want to keep the method rather than inline the chain at each caller, because the null-tolerant version in TextBlockInputUI is the reason handleSetPointTranslate and measureNode can guard against a missing view.

Before renaming, I need to check whether a superclass such as FullScreenWritingUI, or anything else in scope, already declares a getInkRenderer or getSelection. A private method with the same name would shadow it, or fail to compile if the signatures clash. That is probably fine, but it needs a look. The null handling is left exactly as it is. Some callers, like isOutsideSelection and refreshView, dereference the result without checking, just as they do today. Since the behaviour is identical, a compile plus the existing selection, cursor and measurement tests should be enough. If I add a test, it should confirm that anchorCursor still returns early when there is no renderer.